The store accessors on the component registry have names that don't match what they return. Asking for the "attachment store" returns the module/document store, which holds module records, listeners, triggers, flow details and bundle configuration. Asking for the "file store" returns the attachment-typed store for bundle files. Module lookups in the module manager therefore read as if they were fetching attachments. This confuses anyone working with bundles and modules, and it makes it easy to reach for the wrong store. I want each accessor and store type named for what it actually holds, with no change in behaviour.

Every module-related lookup in ModuleManager goes through componentRegistry.getAttachmentStore(). That covers findListener, findListeners, findTrigger and findComponent, building a ModuleFlowInstance for MODULEFLOW, and gathering config values. The methods called on that store are getModuleParameter, listDocumentVersions, getModuleProperty, getStoredModule, getModuleDetails and getDocumentRecord. None of these is about attachments. In StoreManagerImpl, getAttachmentStore() returns a DocumentStore field backed by a concrete class called ModuleStore. Meanwhile a separate field typed AttachmentStore is filled with a concrete BundleFileStore and handed out by getFileStore(). So the word "attachment" names the module store in one place and the bundle-file store in another. That mix-up is the whole problem.

My fix is to rename the accessor that ModuleManager uses to getModuleStore(), with its interface type being ModuleStore. The bundle-file side also gets its own accessor, getBundleFileStore(), typed as BundleFileStore. Those two interface names are currently taken by the SQLite-backed classes, so I'm renaming the concrete ones to SqliteModuleStore and SqliteBundleFileStore. That matches the Sqlite prefix already used by SqliteApplicationRegistry and SqliteBlobStore. One option would be to keep the old accessor names as deprecated aliases so call sites could migrate slowly. I'd rather remove them outright. With the old names gone, the compiler flags every remaining caller, and nobody can keep writing getAttachmentStore() and get a module store back.

Behaviour in ModuleManager should not change at all. Each call still wraps StoreException in ComponentException. The config merge still loads the stored module first. If that module has a non-empty parentKey, the parent's BundleConfiguration values go in first, and then the component's own values override them. That ordering has to survive exactly. The MODULEFLOW branch still passes the fetched FlowBundle into ModuleFlowInstance with the same arguments.

Beyond this file, several other places need updating. The StoreManager interface must declare the new accessors. StoreManagerImpl needs its fields renamed, its constructors switched to the Sqlite-prefixed classes, and the clear-all path updated; that path also recreates the module store after its tables are dropped. BundleManager uses the file store to look up bundle attachments, check that a version exists on disk, and get the file for the React instance, so those calls have to move to getBundleFileStore(). There are probably other callers of getFileStore() and getAttachmentStore() as well, such as sync jobs, and the build will surface them.

For tests, StoreJobsTest should switch to the new accessors and keep making the same assertions. One case saves a module through the module store, calls deleteItem, and then checks that the module type is still MODULE. Another commits a bundle and checks that its pending files are added and removed through the bundle-file store. A third checks that after switching users, the base path for pending bundle files and the blob store root are different for each user. If those pass unchanged apart from the renames, the refactor has left behaviour intact.